When a filter type is picked on the classify screen, the listener resets its state through static pass-through helpers and calls the refresh layout by an unclear one-letter method name, n(true). It should read plainly, with fields set directly and named SmartRefreshLayout calls, matching the other listeners that are being cleaned up.

Today TypeSelectListener, on a type selection, resets the page to 1 and the data mode to 2, then clears noMoreData through ClassifyActivity.setNoMoreData. It re-enables load more through getRefreshLayout(...).n(true). Elsewhere, n(false) and n(true) correspond to setEnableLoadMore, so n(true) here is the same call under a meaningless name. The sibling load-more and scroll listeners are moving to direct field access (page++, paramMap, handler). So I write classifyActivity.noMoreData = false and classifyActivity.refreshLayout.setEnableLoadMore(true). This probably relies on those fields being reachable from this package, which still needs a check.

I leave setPage, setDataMode, getChannel and buildParams as they are, because ClassifyActivity now declares those helpers explicitly. The setNoMoreData and getRefreshLayout accessors may then be unused and should be looked at. The order must not change: load more is re-enabled before the new tab request goes out. A test should pin down that after a selection, noMoreData is false, page is 1, load more is enabled, and the map passed in gets "tab" set to the channel.